The color-parsing fallbacks in this binding call the Result inline-class helpers directly on the Kotlin Result type, and a number of other view classes do the same. These call sites should go through one shared JVM helper so that every screen wraps and unwraps parse results the same way. The visible behavior must stay as it is: a bad color string is logged and the color falls back to opaque black.

Right now, in two places in PriceAreaBinding, the code parses a color string. One site uses ColorParser.parseColor and the other uses Color.parseColor after trimming the buffer to at most 9 characters. The parsed value is wrapped with Result.constructor_impl, and any Throwable is caught and turned into a failure through E0_2.A. Result.exceptionOrNull_impl then pulls out the error, which is logged before the code falls back to black. The wrapping and unwrapping calls go straight to Result's mangled static helpers, and the same pattern is repeated in DealViewHolder, ItemCardViewHolder, ProductItemBinding, HexColorBackgroundListener and other classes.

I plan to send constructor_impl and exceptionOrNull_impl through ResultJvm in app.compose.jvm and import it next to kotlin.Result. I will keep the kotlin.Result import, because other code in the file probably still uses it. The try/catch structure, the failure path through E0_2.A, the length cap and the black fallback all stay as they are. I am only swapping the helper and not rewriting these sites as plain try/catch, because the goal is consistency across every caller, and the other files have to change the same way. ResultJvm.exceptionOrNull_impl still needs a look to confirm it recognises the failure objects that E0_2.A produces. Tests should cover three cases: a valid color is applied, and both a malformed string and an empty string are logged and end up as opaque black.